In 商品管理 → 出售中, opening a goods item's preview, tapping 下架 and confirming actually deletes the goods instead of taking it off the shelf. The item should still exist afterward, just off the shelf, so a factory can put it back on sale later rather than losing it.

The preview screen's presenter, SelfGoodsDetailPresenter, handles 下架 in collectGoods. That method currently calls deleteGoodsList with the single productId, so confirming the "确认要下架该商品？" dialog removes the goods entirely. The list screen's own 下架 probably already uses the status-update route. The simplest fix is to call updateSelfGoodsStatus with the same singleton list and keep the loading transformer and the showCollectResult and showCollectError callbacks. I keep collectGoods and its name as they are so the activity does not need to change. Whether updateSelfGoodsStatus takes exactly that list argument still needs a check in StoreApiRepository.

In FactoryJobsTest I add a test. It logs in a factory and seeds an on-sale goods, 羊绒大衣, with status 0. It then taps into the preview, taps btn_sale_out and confirms with tv_confirm. Finally it asserts that the same goodsId is still in the store with status 1. Using `single` also fails the test if the goods was deleted or duplicated.